Logging calls in the WebRTC layer pass a bare `(byte) 3` as their first argument. Readers cannot tell what it means, and the comment in the renderer events class wrongly calls it a log level. The calls should name this value so its meaning is clear and it can be changed in one place.

Right now `onFrameResolutionChanged` calls `Logger.log((byte) 3, TAG, ...)`. Its comment says the first argument is a numeric log level, but the value actually selects which appenders receive the message. The same literal is passed to `Logger.d` and `Logger.e` in WebRTCFactory, WebRTCClient and WebRTCDataChannel. Since `d` and `e` already encode the level, reading 3 as a level is wrong, and nobody can tell what 3 stands for.

I'll use the named `Logger.CF` everywhere the literal appears and fix the renderer comment to say the argument selects appenders. This should be purely a rename. Behaviour stays the same only if `Logger.CF` equals `(byte) 3`, and that still needs a check against Logger's definition. Other call sites in files not covered here probably need the same swap, so I'll search for the remaining `(byte) 3` uses. A test could check that `Logger.CF` has value 3, which fixes the existing routing in place.